The search results list uses a view holder whose name, BookItemViewHolder, does not say what it holds. The row holder in each list adapter should be named after the list it serves, so readers can tell the holders apart and see which tag type each click handler expects.

Right now getView in SearchResultAdapter inflates search_list_item and fills a holder of type BookItemViewHolder with the title, subtitle and author views before storing it as the row's tag. Recycled rows cast the tag back to that same type. The name reads like a general book-row holder, and it sits next to other loosely named holders elsewhere, so it is hard to know which tag type goes with which list. I want a holder that belongs only to search results, with the same fields (three text views, a summary view, index) and an owner reference to the adapter.

This is a rename only, so behaviour must not change. The risk is a tag mismatch. SearchPanel.onItemClick casts the clicked row's tag, so it has to switch to the new type in the same step, or it hits a ClassCastException at runtime. It still relies on header and footer rows having a null tag. I will also check for any other casts of the old name before removing it. A test should confirm that recycled rows keep their holder and that clicking a result still passes holder.index as book_id.